Two of the app's posted one-shot actions do nothing today. After leaving the player, the screen stays stuck in whatever orientation the player locked. Faded-out controls stay on screen instead of disappearing. Both actions should do what their selectors promise.

The runnable d_2 switches on a selector. Case 17 reloads a folder after its rescan. Cases 18 and 19 are empty, holding only comments: "release the orientation lock" and "hide the faded-out controls". Posting either one therefore has no effect. The player fragment sets a requested orientation when the user rotates or locks, so once the player is left that request has to be cleared, or the rest of the app stays pinned. The controls fade out visually but keep occupying their place.

The fix is to cast the stored owner according to the selector. For 18 I cast it to Activity and set SCREEN_ORIENTATION_UNSPECIFIED, which hands orientation back to the system instead of forcing portrait. For 19 I cast it to View and set GONE, not INVISIBLE, so the hidden controls also give up their layout space. This depends on the posting site handing over the right owner type for each selector; a wrong type throws ClassCastException, so the callers probably need a look. A test should post selector 18 with an activity and check that the requested orientation becomes unspecified, and post 19 with a view and check that its visibility becomes GONE.